The invite tests check how an invite code is bound, but nothing checks what happens once an invited friend actually buys something. The inviter should be paid when a friend places a first order with the first-order coupon taken from the inviter's shared link. The invite awards screen should then show one invitee and the amount earned. This is the core promise of the referral feature.

The invite tests today stop at binding a code. They check that a second code is refused with "501" and that only one row is left in "invite". Nothing follows the payout path. I want an end-to-end check. User 1 claims coupon 1 through couponget with fromuser 4, which stands in for opening my shared link. User 1 then places an addorder for product 4 paid with alipay, using that coupon and a full delivery address. After that, user 4's balance should read 202.0. The sibling tests seem to start users at 200, so that is probably a 2-yuan reward.

Checking the balance alone isn't enough, because the user sees the reward on the awards screen. So I log in as 13900000004, build InviteAwardsActivity, and wait until tv_invite_num reads "1" and tv_money_num reads "2". I use waitFor rather than a direct assert because the activity loads its data asynchronously. The test needs a TextView import. Whether the backend credits the inviter on coupon origin, rather than on a stored invite row, still needs a look on the server side. This test pins that the coupon's origin alone is enough.